The short-term indicator state presenter no longer builds against the reworked icon feature and player-context APIs. It still uses the old manager field and event stream, the old animation layer, the old timer and time-format helpers, and the old presenter accessors. The helper classes in their own files (the event handler, the entry-animation end callback, the presenter host) also need to reach the presenter's model, data context, current view and pending transition, and to find its hot-fix redirect hook. The presenter should compile against the current APIs and be reachable by those helpers, with attach, entry and timer behaviour unchanged.

Today StiStatePresenter is internal. It keeps its model, data context, current view and pending transition private, and it overrides a `context` property from PresenterHost as a lateinit var. In attach it casts `dataContext.stiManager.value` to IconManager and subscribes to `notificationObservable` through OnStiEventReference. It sizes the root FrameLayout from `model.getWidth()`/`getHeight()`, installs a RootClickListener and calls `model.onAttach(this)`. Elsewhere it uses `animationLayer2`, `TimeFormatter::second2SimpleString`, `RxUtils.timer` and the `icons` property on the manager. None of these match the current icon feature surface, so the file no longer fits with the code around it.

The helpers have already moved to the new shapes. StiEventReference now reads `presenter.currentView`, `presenter.pendingTransition` and `presenter.dataContext.animationLayer`, calls `findCurrentSti()`, and patches through `StiStatePresenter.changeQuickRedirect`. EntryAnimEndCallback calls `presenter.model.onEntryEvent` and `unbindModel`. The presenter host now builds the presenter through a separate initializer. So I need to make the class public, and widen `model`, `dataContext`, `currentView` and `pendingTransition` to internal. Internal is enough because the helpers live in the same module. I also need a companion object with a `@JvmField` nullable ChangeQuickRedirect, so the static and instance patch checks in the event reference have a field to read.

For the context, the PresenterHost interface now expects a `getContext()` function and no longer an overridable property. I could rename the interface member back, but the interface is shared, so I adapt locally. I keep a private lateinit `mContext`, assign it in attach, return it from `getContext()`, and use it wherever the class inflated or built views from `context` (the image view and the entry view). That keeps the existing behaviour: the context is still set only on a non-disposed attach.

The rest is mostly renaming to the current API. The manager becomes `dataContext.shortTermIndicatorManager.value` without the cast, the event stream becomes `observeEvents()`, the icon list becomes `getIcons()`, the container becomes `animationLayer`, the tick source becomes `RxUtils.countdown`, and the click listener becomes CloseClickListener. The formatter needs an explicit `(Long) -> String` type, so the elvis between the optional lambda and the `TimeFormatter::formatDuration` reference infers cleanly. The layout params now come from `model.getPriority()` and `model.getEnterDuration()`. That pairing reads oddly for a width and height, and I still need to check it against the Presenter interface before relying on it.

Some behaviour should stay as it is. Attach still returns early, unattached and with no subscriptions, when the manager is absent. The event subscription still goes into the model disposables, so dispose tears it down. The initial state is still applied once on attach unless `stateApplied` is already set. The tick interval still defaults to 500 ms. I leave the matching logic in `findCurrentSti` alone.

Tests should cover several cases. Attach with no manager should leave the presenter unattached and with no root view. Attach with a manager should subscribe to `observeEvents()` and call `model.attach`. An insertion-started event for the current icon should consume `pendingTransition` exactly once. Setting `changeQuickRedirect` should let a patch short-circuit the event handler. The countdown should format ticks through `formatDuration` when no formatter is given. The other files that change (and any further call sites of the old names) probably need a compile check across the module.